The messaging repository contract no longer matches what the messaging interactors need. They look up conversations, list, search and count them, send messages, and work with messages waiting to be resent, but the interface declares different operations with misleading parameter names and nullable results. The contract should describe those operations directly, with clear parameters and non-null results, so the domain layer compiles and reads correctly.

Today MessagingRepository declares getUnreadCount, getConversations, getMessages, two sendMessage overloads, sendAttachment, searchConversations and createConversation. Most return nullable types, and the doc comment tells callers to handle null. The parameter names don't fit the types either: sendMessage takes a Message called senderId, and an Int senderId next to a Message called messageType. The interactors call findConversation, createMessage, getConversationMessages, createOrderMessage and searchMessages, none of which the interface declares. The contract and its callers have drifted apart, which is why it needs reworking rather than patching.

I'm rebuilding the interface around what the callers need. That means a paged getConversationList with status, page number, size and optional keywords. getConversationDetail finds a conversation either by its id or by buyer plus item or order, so all four keys are nullable. The rest are getConversationUnreadCount, searchConversations, a single sendMessage keyed the same way, and three operations for locally kept unsent messages. Results become non-null. I'm dropping the attachment and create-conversation calls rather than renaming them, so any remaining callers still need a look.

Every interactor then has to point at its new method. FindConversationInteractor's comment about passing a null result through should probably be rechecked now that the repository returns non-null. Tests should pin down that each interactor forwards its params in order to the right repository method, and that missing params still throw IllegalArgumentException before the repository is called.